When the app imports configuration for a city, it shows a non-cancelable progress dialog, and nothing ever closes it. The user is stuck behind the spinner. The city is never marked ready, and a failed import leaves its bad data file in place. The screen should close when the import ends. On success the normal "city ready" flow should continue. On failure the corrupt city file should be removed.

Separately, the shared callback interface and the data-layer API this activity uses have been renamed across the project. The main activity has to follow them so it compiles and behaves as before.

In the city-ready handler, when a configuration load is needed, the code shows `progressDialog` and calls `DebugLog.runConfigLoad(new AppFlags())`. The comment even says the dialog is non-cancelable and that whatever dismisses it must follow this call. But the branch neither dismisses it nor sends `MSG_OZNACZ_MIASTO_GOTOWE`. The other branch sends that message directly. So the import path leaves the user on a spinner they cannot close, and the city never reaches its ready state.

The natural place to react is the end of the import itself. `AppFlags` has an `onPostExecute(Boolean)` hook, so it is probably an async task. I'll pass an anonymous subclass that overrides it. It first calls `super.onPostExecute(imported)` so the base behaviour is kept, then dismisses `progressDialog`. If `imported` is true, it posts `MSG_OZNACZ_MIASTO_GOTOWE` like the non-import branch does. Otherwise it calls `deleteCorruptFile` on `dataDir` plus `getCurrentCityFileName()`. I prefer this to dismissing right after `runConfigLoad` returns, because that call only starts the work, and the dialog would vanish before the import finishes. A separate message to the handler would only add another hop for the same result. I'll also adjust the comment so it says the end of the import is what closes the dialog.

There are edge cases to check. `progressDialog` has to be reachable from the anonymous class. If the activity is paused or destroyed while the import runs, dismissing a dialog whose window is gone may throw, so that lifecycle path still needs a look. `deleteCorruptFile` and `getCurrentCityFileName` should be confirmed to do what their names suggest. I'm also assuming a failed import means the file really is corrupt. The path I build joins `dataDir` and the file name by plain string concatenation. That only works if `dataDir` returns a value ending in a separator, which I should confirm.

The rest is keeping this activity in step with the renamed interfaces. The callback interface it implements gets new method names:
- `rawQuery2` becomes `rawQuery`
- `refreshStopAdapter` becomes `onStopsChanged`
- `refreshFavList` becomes `onFavoritesChanged`
- `notifyBusListChanged` becomes `onLinesChanged`
- `onTrackListEmpty` becomes `onHistoryChanged`
- `showCustomRomError` becomes `onCoordinatesLoadError`
- `logProgress` becomes `onProgress`

`openMap` now takes the interface's nested callback type. On the location provider, the calls I use map to new names:
- `stop` becomes `cancelTask`, and `clear` becomes `reset`
- `reloadGroups` becomes `loadGroups`, and `reloadFavorites` becomes `refreshAll`
- `filterStops` becomes `setStopFilter`, and `filterLines` becomes `setLineFilter`
- `refresh` becomes `setTimeAndDayType`, and `removeCity` becomes `deleteCity`
- the favourite and stop count getters and the info getters change as well

In the widget migration, `RouteSchedule` and `StopTime` give way to `LineTimetable` and `Departure`. Per-day texts come from `formatDay`, and the footnote column is filled from what I take to be the matching accessor on the new type. The direction column now comes from the line's `route` field. I need to be sure each renamed member carries the same meaning, not just a similar name. `getVisibleStopCount` versus a total count is one place where the numbers shown in the about dialog could quietly change.

Other implementers of the interface, such as the GPS stop list, move to the same names at the same time. So do activities that reach the model through the renamed `getTransitDataModel` accessor. Any other callers of the old names across the project still need a sweep so nothing is left half-migrated.

A test should pin down the new post-execute behaviour. With a true result, the dialog is dismissed and the ready message is posted exactly once. With a false result, the dialog is dismissed, the city file is deleted, and no ready message is posted. It is also worth checking that loading a city still triggers the stop, line and favourites refreshes through the renamed callbacks, and that progress updates still reach `setProgress`.